The shipped-data test reaches the restaurant cashier and its settings menu by repeating, step by step, the same login flow and the same gear-menu tapping that other cashier tests already perform. It chooses the shop in the login dialog, re-enters the password and waits for the next activity. For the menu it opens the popup, lays out its list and clicks the matching entry. Several tests now carry their own copy of this choreography. When the login or menu UI changes, each copy has to be fixed separately. The shipped-data test should reach the cashier, and tap settings entries, the same way the cashier tests do, with one shared definition.

Today ShippedDataTest logs in with AppSession.login("cashier"). It then clicks item 1 of the lv_shop list in the latest dialog, types "123456" into et_password, clicks tv_confirm, waits for a started activity and opens it. Its settings helper clicks the gear, takes the latest popup window from the application shadow and measures and lays out the more_pop_view_menu_list RecyclerView at 400 by 1000. It then clicks every child whose text matches the entry. SettingsMenuUpdateAndLogOutTest and VersionHistoryAndFilesTest each hold nearly the same menu code. CashierSession already wraps the login-and-choose-cashier flow, but only for the "food" account, and it is package-private. That probably explains why the shipped-data test, in another package, rewrote the flow.

The fix is to make CashierSession public and to add an open(String usercode) overload. The existing open() delegates to it with "food". A public tapSetting(View gear, String entry) holds the popup measure, layout and tap logic once. I am passing the gear view rather than an OrderHomeActivity because the shipped-data test hands in whatever screen it has plus a gear id, and the cashier tests pass home.findViewById(R.id.food_setting). An alternative is to leave each test's copy and only share the login. That keeps the popup-layout quirk, which exists only to make the RecyclerView produce children under Robolectric, duplicated in three places, so I am centralising both.

There is one behavioural difference to watch. The old shipped-data loop clicked every matching child, while tapSetting uses CashierSession.text to find the entry and tap to click it. How text picks a match and how tap walks up to a clickable parent still needs a check to confirm it behaves the same here. Entries like "版本历史" should match only one row, so it probably does. I also still need to confirm that open(usercode) does the same as the removed inline steps: the shop index, the password and the wait. The visible part of CashierSession starts with the same lv_shop item-1 click. open(usercode) also returns an OrderHomeActivity. ShippedDataTest assigns that to an Activity, so its later shows checks are unaffected.

Once this is in, ShippedDataTest no longer needs its Dialog, ListView, RecyclerView, LoginActivity and RuntimeEnvironment imports, and the other two tests drop their local menu code. The tests themselves pin down the behaviour. The shipped-data run must still show "大厅", "A1" and "A2" on the cashier and both version rows in 版本历史. The update and log-out test must still reach 版本更新 and 退出登录 through the shared helper.